The danmaku configuration calls in the GIF capture code, and in the camera and screen danmaku players, are nearly unreadable. Almost every setter on the danmaku context is a one-letter method such as `a`, `b` or `d`, overloaded across unrelated settings. Nobody can tell at a glance whether a call sets transparency, text scale, scroll speed, stroke style or blocked words, and a wrong argument type can quietly pick the wrong overload. The setters whose purpose is known should be called by descriptive names at every call site, with rendering behaviour unchanged.

Today `GifCaptureManager` builds one long chain on `danmakuContext`. The typeface goes through `a(...)` and max-on-screen through `b(int)`. Alpha is `a(float)`, text size is `b(float)` and scroll speed is `d(float)`. Then it calls `a(int, float[])` for the display style and `a(String[])` for blocked words. The same letters also take booleans for unrelated toggles. The meaning depends entirely on argument type. That makes review hard, and `b(maxOnScreen)` next to `b(textSize)` shows how easily an int/float mix-up could route a value to the wrong setting. `GifMaker` also reads the raw field `c` to rescale the text to the 480 px render width. `DanmakuDataSource` reads `u` as a tag and obtains the context through a static `a()`.

I'll give descriptive names only to members whose role the call sites make clear: `setTypeface`, `setTransparency`, `setTextScale`, `setScrollSpeedFactor`, `setStyle`, `setBlockedWords`, `setMaxLines`, `setOverlapping` and `setCacheStuffer`, plus `create()` and the fields `textScale` and `flags`. The boolean toggles (`a`, `b`, `c`, `d`, `g`, `h`, `i`, `j`) and `b(int)`/`a(int)` stay as they are. Their exact meaning is unclear to me, and guessing names would be worse than leaving them alone. I'm renaming, not adding aliases. That way the compiler reports every stale caller instead of two spellings coexisting. A leftover float call to `a` or `b` no longer compiles, because a float doesn't convert implicitly to the remaining int or boolean overloads.

Every call site has to move together: this file, `GifMaker`, `CameraDanmaku`, `ScreenDanmaku` and `DanmakuDataSource`. Other users probably exist too and still need a look. The order of the chain and the values passed stay the same. That covers the mode-3 density arrays, the 3.5× stroke width and the rule that blocked words skip the scroll-danmaku setting. A test should confirm that the context ends up with the same transparency, text scale, scroll factor, style parameters and blocked words as before, for both mode 3 and another display style.